Pressing Back during a round returns to the menu, but if the key is still held when the menu appears, the menu exits the app straight away. Only a Back press that begins on the menu should leave the app. Holding Back a little too long should never close the game.

Today MenuScreen's render loop checks Gdx.input.isKeyPressed(Input.Keys.BACK) and calls Gdx.app.exit(). That is a level check, not an edge check. A press that started on the round screen sent the player to the menu, and if the key is still down on the menu's first frames it counts as pressed there too and exits. I want to switch to isKeyJustPressed. That only fires on the frame the key goes down, so a held press carried over from the previous screen is ignored. The comment beside the check should say so. I prefer this to adding a cooldown or flag in show, because the input API already gives the edge I need.

MenuTest's host.key probably sends a down and an up together, which hides the bug. So the test should dispatch ACTION_DOWN during play, run several frames while the key is held, then dispatch ACTION_UP and one more frame. It then asserts the menu is showing and the launcher is not finishing. A second, fresh Back press on the menu should still exit, and the test name should describe that.